The IRC operator tools panel in the chat screen needs working punishment buttons: KILL, KLINE, ZLINE, GLINE, SHUN and DLINE. The first field should take the nick or mask and the third the duration. KILL needs only the target, while the line bans also need a duration. Each button should send its command and close the panel.

Today, in UiBlockLambda, the operator panel's content is built as p52 under key -471848112 and handed to na1.a. It captures noReason, sendCommand, onDismiss, canPunish and the nick, reason and mask states. I want the punishments to send KILL with the first field and each line as "/kline <first> <third>", so the first field holds the nick or mask and the third holds the duration. I am swapping in NotificationSettingsContent, which takes the same captures, so the call site keeps its shape. Its signature needs sendCommand cast to ValueTransform and the three states cast to MutableState. The send assignment stays inline, since send is probably used further down.

The labels have to follow. In UiBlockLabels, OPER_NICK becomes the nick/mask label and OPER_MASK becomes the duration label. The old mask hint should draw nothing. The button labels come from new kinds starting at OPER_KILL. Note that maskState now carries the duration. The canPunish check built from it with ef4.w0 still needs a look to confirm it fits that meaning. A test should oper up, open the tools and put a mask in the first field. It should then check that KILL is enabled and KLINE is not. After setting "1h" in the third field and clicking KLINE, the peer should see "[K-lined: " and the panel should be gone.